Several call sites in FunctionalAdapter, and in related classes such as SelectorFunction, wrap field reads in casts that the declared field types already make unnecessary. This clutters the code and hides what is really being converted. The redundant casts should go, with behavior unchanged.

In FunctionalAdapter the equality check casts first.values and second.values to List before handing them to StringUtils.listsEqual with a PairMapper(20). The accept method casts result.hosts to List and result.request to HostRequest. These fields are probably already declared with those types, so the casts do no work. The casts of the incoming Object to Trigger or HostResult are real narrowings and stay. Dropping only the field casts leaves the comparison, the Objects.equals check on extra, and the empty-host branch exactly as they are.

I'll confirm the field declarations on Trigger and HostResult before removing anything. If values were declared more narrowly than List, listsEqual's overload choice might shift. SelectorFunction gets the same cleanup: its return casts go, and the now-unused HeaderView, ContentView and FooterView imports go with them. Existing tests on equality and on the empty-host failure path should pass unchanged.